Doctor-role checks across the app call `isDoctor2()` on `UserConfigProvider`. Callers should all use the plainly named `isDoctor()` check, so that the doctor/coach branching is consistent and readable everywhere. One example is choosing the doctor or coach reservation list in the service-group screen.

Right now `ServiceGroupReservationList` decides between `getDoctorServiceGroupReservationList` and `getCoachServiceGroupReservationList` by asking `UserConfigProvider.getInstance().isDoctor2()`. The same `isDoctor2` check is repeated in preload, login session clearing, settings, about, contacts, mine, toolbar, reservation and customer screens. The goal is one canonical predicate, `isDoctor()`, used everywhere. The fix here is a one-token swap; the page, the `teamTab` argument and the `checkData()` handling stay as they are.

Swapping only some callers is the risk, because mixed names invite drift. So every `isDoctor2` use, from both Kotlin and Java, moves to `isDoctor` in one pass. `UserConfigProvider` itself probably needs a look, to confirm `isDoctor()` returns the same result `isDoctor2()` did. The case to watch is an account that is both doctor and coach: the toolbar and customer-management checks combine the two flags. A test should pin that a doctor still loads the doctor endpoint and a non-doctor coach loads the coach one.